The repository adapter is out of step with the renamed adapter API. It still calls the old read and write method names on the error-aware and nullable wrappers, and it uses the old upper-case singleton field on one generated owner adapter. It should use the current names so it builds, and reading and writing repositories must behave exactly as before.

When this adapter reads the owner, it wraps the owner's ObjectAdapter in NullableAdapter and then in ErrorAwareAdapter, and calls fromJson. It catches ApolloGraphQLException so that an owner that fails with a GraphQL error becomes null. When it writes, a null symbol is written as JSON null, and any other symbol goes through httpRequestComposer.toJson. The avatar owner is written through an ObjectAdapter built on TypenameIdAdapter2.INSTANCE. The sibling serializers are moving the same wrappers to read and write, and the generated adapters to a lower-case instance field. UserAdapter8.instance here already uses that form, so the remaining old names are what break.

This is a rename only, so I keep the null checks and the swallowed-exception behaviour as they are. The rename is not uniform, though. ObjectAdapter is still called with toJson, and MemberCountParser.INSTANCE keeps its upper-case field elsewhere. I switch only the members whose classes actually changed, and I still need to check the type of httpRequestComposer. A test should round-trip a repository, and also check that an owner carrying a GraphQL error reads as null and that a null symbol is written as JSON null.